The screen tests reach into panels and dialogs through a reflective helper on Screen that has the one-letter name f. At call sites like Screen.f(Screen.f(p, "ctrlSlipRemark"), "name") it is hard to tell what the call does. Give this helper a name that reads as field lookup, and update every screen test so the suite still compiles and behaves the same.

Today every screen test calls Screen.f(obj, name) to pull a named component out of a panel, dialog or controller. Examples are "mainView" from the opened controller and "ctrlSlipRemark" and its "name" child. The result is then cast to TReference, AbstractButton, TRadioPanel or a panel type. Judging by how it is used, it is a generic reflective field read, but the name f says nothing. When calls nest or sit inside casts, readers have to go look up the helper. I'm renaming it to field, which matches what it returns. I'm not adding an alias beside f: keeping two names for one helper would leave the old name in use.

The rename touches Screen and every caller. In this class that means code(), advance() and the test that opens AP0020. It also covers the sibling tests for AP0030, AP0480, MP0070, PE0010 and SC*, plus probably more that still need a grep. The signature stays generic, so typed assignments like PE0010AdvancesInputPanel p = Screen.field(...) keep compiling. No new test is needed: the existing screen tests compiling and passing unchanged is the check that behaviour is the same.